The generated view-binding classes for our activities, such as ImageViewActivityBinding, still import ClickListener and ViewFinder from viewbinder.internal. They call finder.findView and finder.findViewAsType on those types, while the Unbinder they implement already comes from butterknife. The bindings should use Butter Knife's own internal finder and its debouncing click listener, and request views as required ones. The binding code should then match the library it implements, stop depending on the old viewbinder package, and fail clearly when a bound view is missing. Every binding class in the app needs the same treatment so they stay consistent.

The binding constructor currently takes a viewbinder.internal.ViewFinder. It fetches each field with findViewAsType, or with findView followed by castView when the view also gets a click handler. Each clickable view gets an anonymous ClickListener whose doClick forwards to target.onClick(v). The class already implements butterknife.Unbinder, so it mixes two helper sets. The fix is to move to Butter Knife's internal equivalents. Finder replaces ViewFinder. DebouncingOnClickListener replaces ClickListener, and it keeps the doClick override shape, so the listener bodies stay the same. findRequiredView and findRequiredViewAsType replace the old lookup calls, with the same source, id, description string and class arguments. castView keeps its current signature. I could write a thin adapter that keeps ViewFinder as a wrapper, but that would keep the stale package alive for no gain. A direct rename at each call site is simpler and leaves the generated shape the same.

The edge cases lie in what "required" implies. The description strings, like "field 'vpBack' and method 'onClick'", are probably there so a missing id produces a readable error. I should check whether findRequiredView throws for a null view where findView may not. If it does, any optional view would need a different call. Nothing here marks a view optional, so I keep all of them required. vpNumber is still bound with no listener, and the stored vpBackView and vpDeleteView fields stay so unbind can clear their listeners.

The same swap has to happen in every sibling binding: SearchResultActivityBinding, ZBAccountActivityBinding (including its untyped titleLine lookup), PayActivityBinding and the rest. Whatever calls these constructors must now pass a butterknife Finder, and that call site still needs a look. A test should bind each activity and confirm the typed fields are set and that a click on vp_back or vp_delete reaches onClick. It should also confirm that a missing required id fails with the field description in the message, and that unbind removes the listeners.